In a dynamic model, elevating the content of a module that was just made by Create Class From Selection does not give back the model we started from. Take two storages and two reactions in a cycle, with the second storage's concentration offered outside as a weak terminal. If the storage and reaction on one side are grouped and then elevated again, the links back to the rest of the cycle and the outer terminal should return as they were, and no adapter modules should be left behind. Today the round trip is not checked that far, so it can break unnoticed.

The current round-trip test opens the toy model, groups `not1` and `e`, elevates the new instance, and then only asks whether both module names exist again in the outer model. That check passes even when the elevated modules hang loose, when the outer terminal is lost, or when helper modules from the grouping come along. The crossing-links test beside it already builds the cycle model that shows the real behaviour: s1 and r1 stay outside, s2 and r2 are grouped, and the terminal `cout` sits weakly on `(s2 conc)`. So I want the round trip to run on that same model and to check the outcome exactly.

The elevate command needs to change as well. Where it copies slots from the inner class it skips only struct adapters. Dynamic adapters are probably being copied into the outer model, so it should skip those too. It also disposes the old module's outside edges before it rebuilds the inner links. When one of those edges runs through a link node, disposing it early probably loses the node the copies need to join. I'll keep those edges until the old module itself is disposed at the end, and route the outer connections through one helper. In the dynamic link-node insertion, the adapter's ports are taken by position, first and last. I'd rather pick the port whose terminal kind (concentration in or out, reaction flux, storage flux) matches the origin port, so the right one is propagated whichever order the figs come in.

In the tests, copying the cycle definition and the grouping steps into a second test would duplicate a long MDL string. I'll factor out a helper that defines and opens the cycle under a given name, and another that selects s2 and r2, answers the class-name dialog, runs Create Class From Selection and returns the new instance. The names have to differ, "cycle" for the existing test and "cycle-elevated" for the round trip, because both define a class in the same running Promot instance and would otherwise collide. The submodule name comes from `mgm(pw).getClassName()` and is not hard-coded.

There is a timing edge case. The Modularizer disables the editor while it works and enables it again only at the end. The instance can already be present while the window is still disabled, and elevating at that point would probably race with the rest of the grouping. So the grouping helper also waits for `pw.isEnabled` before it returns the instance.

For the links, a plain substring search on the source is too loose. `(r1 out)` and `(s2 flux)` could appear on different lines. I'll add a small `linked` check that looks for one `(link ` line containing both parenthesised ports. The round-trip test then waits until s2 and r2 exist again, until `r1 out` is linked to `s2 flux` and `r2 out` to `s1 flux`, and until the source has `(terminal cout term-concentration-out :side right` together with `:weak (s2 conc)`. It then asserts that the source has no "adapter" anywhere, and passes the source as the failure message so a break is easy to read.

The crossing-links test keeps its meaning and only uses the two helpers. I'll tighten its terminal check to include the class `term-concentration-out`, and keep the check of `:weak (new_submodule_of_cycle-1 conc)` and the rerouted `((r1 out) (new_submodule_of_cycle-1 flux))` link.